In the "my orders" list, an order waiting for delivery confirmation (status 3) sometimes shows "去评论" on its action button, or shows no button at all, after scrolling. These orders must always show "确认收货" so users can confirm receipt.

In onBindViewHolder the status-3 branch makes llMeOrder3 visible and hides the other panels. It never sets the text or visibility of tvMeOrderGet3. The comment I plan to add records that status 4 puts "去评论" on that button and status 9 hides it. RecyclerView reuses holders, so a holder last bound to one of those orders keeps that state when it is rebound to a status-3 order. The user then sees the wrong label or no button.

The fix is to set the text to "确认收货" and the visibility to VISIBLE explicitly in the status-3 branch. Every branch that touches a view should fully define its state, and this follows the pattern the other branches already use. I'll check that the click handler still decides the action by status, not by the label text. A test should bind a status-4 or status-9 order into a holder, rebind that same holder to a status-3 order, and assert the button is visible and reads "确认收货".